On the bookmarked-verses and highlighted-verses screens (HasarsPendant and ParaiRassas), adding or changing a note from a row's long-press menu does not show up on the row. The note dialog reopens the screen, but the list keeps showing the old content until the screen is opened again. The new note should appear on the row right away, and a test should cover this for both screens.

VerseListActivityTest already has a private writeNote helper. It types into the latest AlertDialog's EditText, clicks the positive button, waits, and returns the activity the screen started next. The two list screens need exactly the same step, so I'm moving that helper into the shared VerseLists test utilities as writeNote(Activity, String). That way the three tests don't each keep their own copy. The helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() instead of calling waitFor(() -> true). It then reads getNextStartedActivity from the screen it is given, not from a controller field. VerseListActivityTest's private writeNote becomes a one-line delegate.

The production fix is onNewIntent in both activities. It restarts each screen's own loader, 112 in HasarsPendant and 0x70 in ParaiRassas, because the dialog reopens the screen with "From". The new tests should mark or highlight verse 7, open the note dialog from row 0, and save "Rest". They should then capture the current cursor, deliver the returned intent, and wait until the cursor changes. Finally they should check that ver_note on row 0 reads "Rest".